The bad-credentials path has no end-to-end test. When a merchant token is unknown, the kit shows a credentials error with only a Done button. Tests need to press that Done button on the kit's screen and confirm the app is told of the cancel, with no card returned.

KitCaller is the test-side app. It builds scanners, serves the stub OCR server and draws fake card scenes onto a canvas for the camera. It has no way to act on the kit's own screens, so a test can read the error text but cannot dismiss it. I want a static helper that takes a view root, such as the front activity's decor view, and presses the button with a given label. I match on the visible label because the kit's view ids probably are not part of its public surface, and a label is what a user sees.

I only count views that are shown, so hidden or stale buttons are skipped. The helper walks ViewGroup children depth-first and returns true as soon as performClick succeeds, or false if no button matches. The new test should pin down four things: the exact error text appears, Done can be clicked, the app's canceled flag is set and the kit's screen has closed, and the card stays null.